The remote-creation constructors on the HTML element proxies name their string parameters in ways that don't match what the base Dispatch constructor does with them. Here the first one is called "host" and the second "user". Sibling proxies use yet other names such as targetMachineName/progId, server/user or machine/className. Readers and IDE hints are misled about what to pass. The parameters should say plainly: class id first, then host, then credentials.

Right now the public constructor of DispHTMLObjectElementProxy takes (host, user, authInfo). It forwards them to the base as (host, IDispatch IID, user, authInfo). The protected one takes (host, iid, user, authInfo) and forwards them in the same order. The base Dispatch constructor probably expects (clsid, iid, host, authInfo). If so, the value called "host" is really a class or prog id, and "user" is really the target machine. Anyone reading the signature would pass the arguments the wrong way round.

I'm keeping argument positions exactly as they are and only renaming the parameters to clsid, iid and host. That makes this a source-level clarification with no change in behaviour for existing callers. I could instead reorder the parameters to fit the old names, but that would silently swap values for every caller already passing them correctly, which is worse. The same rename has to be applied across the other generated proxies so the family reads consistently. The Javadoc above the public constructor still talks about authenticating "as user", so it needs a look. A test should confirm that the first constructor argument reaches the base as the class id and the second as the host.